The settings/profile screen test checks only some entry points: collection and service card. The coupon, points, orders, group-buy and bargain entries are untested, so a broken link there would go unnoticed. The test should cover that each of these opens the right screen.

Today the test taps my_card_ll, checks that MyServiceCardActivity opens next, and then moves on to the invite/share flow. The other shortcuts on the same page get no check at all. I want each one tapped and its target asserted in the same style as the rest. For the items with view ids, that means Screens.tap and then comparing next(main) to a class name: my_coupon_ll to NewCouponActivity, my_integral_ll to IntegralParadiseActivity, and rl_order to OrdersListActivity.

"我的拼团" and "我的砍价" have no ids the test can use, so probably they sit in a list or grid. I tap them by label with tapText on page. The group-on entry gets an exact class comparison against GroupOnListActivity. For the bargain entry I only check that the name ends with "MyBarginListActivity". Its full package path is unclear, and I don't want the test tied to it. next(main) has to consume each launched intent in order, so the sequence of taps matters. The share check after these must still see its own intent.